MappingFunction holds one case per selector from 0 to 28. Mixed in among the app's own cases are several that only library code builds: selectors 10, 11, 14, 15 and 16. These cover filter items, tree-node conversion and semantics flag setting. That makes the class harder to read and maintain as the app's own mapping logic. The wanted outcome is for these library-only cases to live apart from the app's cases, so that MappingFunction shows only what the app itself relies on.

Right now MappingFunction.invoke switches on the selector. Case 10 casts its argument to FilterItem, touches AndroidComposeView.N1 and returns true. Cases 11 and 14 both cast to TreeNode and return TreeNodeConverter.convert. Cases 15 and 16 cast to SemanticsPropertyReceiver, read PropertyDelegates.properties, set PropertyKeys.flagKey or PropertyKeys.markerKey to the unit value and return it. The app builds none of these; library code does. I am moving them into a separate class, MappingFunctionLibraryCases, the same way ComposeInvoker's channel-cancellation kinds are being moved out into their own copy. I keep the behavior rather than deleting it, because whoever builds those selectors still needs the same results.

After the move, selectors 10, 11, 14, 15 and 16 probably fall to MappingFunction's default branch. So every place that constructs MappingFunction with one of those selectors needs a look, and those call sites should switch to the new class. Otherwise they silently get default behavior instead of a conversion or a semantics flag. The class comment is updated to say which selectors now live elsewhere. Tests should check two things. First, that the remaining cases such as 9, 12 and 13 still behave as before. Second, that the new class gives the same results for the five moved selectors, including that 15 and 16 set distinct keys and that 11 and 14 both convert a TreeNode.